Group member cells built from a BaseUserBean plus a flag, or from uid, name and avatar plus a flag, always end up NORMAL. The flag passed in is silently ignored, so add and kick-out action cells made this way behave as ordinary members. Both constructors should honour the flag they receive.

GroupMemberBean keeps isAddOrDel, which defaults to 0 and is probably the NORMAL value. Per the class comment, only the int constructor assigns it. The (BaseUserBean, int) and (String, String, String, int) constructors take an isAddOrDel argument but only call super with the id, name and avatar. The field stays NORMAL, so isAdd() and its siblings report the wrong kind for cells built through those paths. The fix is to assign this.isAddOrDel from the parameter in both constructors, which is what the signatures already promise. The constructors without a flag should keep leaving it NORMAL. The class comment also needs rewording, because it currently documents the ignored argument as the intended behaviour.

Callers that pass ADD or KITOUT through these constructors will now get real action cells. It is worth checking that none of them relied on the old NORMAL result. A test should build a cell through each flagged constructor with ADD and with KITOUT and assert that the matching query returns true. It should also confirm that the three-string constructor still yields a normal member.